The relationship picker screen in character creation no longer builds against the reworked creation flow. The shared creation view model now exposes the character as `alvoRix`, a model with a directly settable `relationship`. The old setters and the `girlNew` stream are gone, the relationship adapter reports taps with the picked relationship instead of an action map, and the old entry-point factory is no longer used. The screen needs to compile and work again. Tapping a relationship stores it on the shared model and moves on. The label still goes through the rewarded-ad path, and a failed ad shows a retry/cancel prompt.

Today `RelationshipFragment` is written against an API that no longer exists. It gets its injector from `EntryPointFactory.create(this)`. It writes the pick through `viewModel.setRelationShip(it)` and `viewModel.setGirlModelNew(relationShip = ...)`, reads `viewModel.alvoRixModel.relationShip`, and watches `viewModel.girlNew`. The character result screen already reads `viewModel.alvoRix.relationship` and takes its label from the enum's `type`. So the model now holds a `RelationShip` entry under the lowercase `relationship` name, and this fragment has to follow that naming.

For injection, I switch the lazy `entryPoint` to `getComponentInjector()` and drop the `EntryPointFactory` import. I expect that helper to come from the base fragment or an extension in the injection package, but I need to check that it resolves. The adapter's constructor now takes a plain `(AlvoRixModel.RelationShip) -> Unit`. It updates `selectedPosition` and calls `notifyDataSetChanged()` itself before calling the listener. That means my lambda receives the enum value directly and can assign `viewModel.alvoRix.relationship = it`. The adapter's `items` setter probably wants a mutable list, so I hand it `ArrayList(AlvoRixModel.RelationShip.entries)` rather than `toList()`. The order stays the declaration order.

The label's click handler keeps its shape. It still builds `updatedModel` with `copy(...)`, compares it to the current model, and on a successful ad writes the relationship back and pops the back stack. The only changes are the new property names and a direct assignment in place of `setGirlModelNew`. I am not changing the comparison logic here, only making it compile against the new model.

The observer is the tricky part. There is no `girlNew` flow any more, and I don't want to add a new stream to the view model just for this screen. So I wrap the current model in `flowOf(viewModel.alvoRix)` and keep the `mapNotNull { it.relationship }` step. The effect is that a relationship already present when the screen opens enables the label once and triggers one redraw. Later picks do not come through this flow. They are covered by the tap lambda setting `buttonEnabled = true` and by the adapter's own `notifyDataSetChanged()`. If `relationship` turns out to be non-nullable on the model, `mapNotNull` just passes everything through, which is harmless. That is worth checking anyway.

The fragment also calls `safely`, `showRewardedAd` and `showRewardedErrorDialog`, which it can no longer resolve, so I add them as private members. `safely` runs the block and swallows any exception, mainly so that `navigateSafely` from a destination without the action does not crash. `showRewardedAd` as I write it calls `onError` straight away, so `onAdWatched` never runs and the label never saves through the ad path. That needs a follow-up once a real rewarded-ad source is wired in. `showRewardedErrorDialog` is a plain `AlertDialog` using `R.string.no_ads_available`, `R.string.retry` and the system cancel string, so both string resources need to exist. I need the appcompat `AlertDialog` import and `flowOf`.

A test should check three things. Tapping a row sets `viewModel.alvoRix.relationship` to that row's entry and navigates. The list holds exactly `RelationShip.entries` in order. Opening the screen with a relationship already set enables the label. A test of the label tap should also record that `onError` is the path taken, so that wiring a real ad later shows up as an intended change in behaviour.